When the push SDK process lock isn't acquired, because another process holds it or an exception occurs, the opened lock file is left open and leaks a file descriptor. Concurrent calls to isFirstProcess in one process can also race on the cached result. Close the file whenever the lock isn't taken, and make the first-process check consistent across threads.

Right now the lock attempt opens lockFile and calls tryLock on its channel. On success the FileLock is stored in lockHandle. When tryLock returns null, though, nothing closes lockFile. The catch path does the same: it only decides whether to print the stack trace, and it treats EAGAIN from another process holding the lock as expected. Every failed attempt leaves an open descriptor behind. So I close lockFile in the null branch. In the catch block I close it only when lockFile is non-null and lockHandle is still null, so a lock that's already held is never torn down. An IOException from close is swallowed, since there's nothing useful to report.

isFirstProcess reads hasTriedLock and then firstLock, and two threads can both see hasTriedLock false and both try to lock. Making the method synchronized is the simplest way to serialize that check-then-act. A test should check that a failed tryLock leaves no open file, and that concurrent callers get the same answer.